The codebase carries public and package-level methods that nothing calls any more, such as the request-processing loop in RequestProcessor. They add surface area and confuse readers about what the real entry points are. The wanted outcome is to drop this unused code without changing behaviour.

RequestProcessor.process takes an InjectorCore and a list of requests and iterates over them. For each Binding, FrameRequest or Token it narrows the error collector to the element's source, dispatches to visitResult, visitFrame or visit, and removes the element when the visitor returns true. At the end it restores the errors field and clears context. As far as I can tell, nothing invokes this loop any more. The same pattern of dead code shows up elsewhere: getters on Chain and ResolutionRecord, ObjectList.clear and indexOf, Store.put, unused Checks overloads, the Iterators shims, and others. So I am doing this as one cleanup pass rather than deprecating things one at a time.

I am keeping the visitor hooks themselves, starting with visitResult. Subclasses may still override them, and whether any code reaches them another way still needs a look. For each removal I have to confirm there are no callers anywhere in the project, including reflective or serialization paths. That matters for ContainerRegistry, which keeps readResolve. Existing tests should compile and pass unchanged. No new behaviour needs pinning down.